The response entity classes carry many setters (and a few getters) that nothing calls. One example is the setters on LogisticsEntity's data and trace beans. This dead surface clutters the models and hides which accessors are used. Trim the unused accessors so each entity exposes only what callers need.

LogisticsEntity's inner data class has getters and setters for success, traces, shipperCode and logisticCode. Its TracesBean has the same for acceptStation and acceptTime. The setters have no callers. These objects are probably filled reflectively by the JSON parser through their fields, not through setters, so the setters are dead weight. The getters stay because callers such as the logistics screen presumably read them. The sibling entities (MallDetailEntity, HomeNewsBean, MsgNoticeCashRentEntity2 and others) have the same problem. In UpLoadDPZCEntity the direction flips: it is a request object, so its unused getters go and its setters stay.

I delete only accessors with no callers. I keep the fields and their names so serialization is unaffected. Before deleting, I still need to check that nothing uses reflection by method name or uses the setters in tests. A test should show that a logistics response still parses, with its traces, acceptStation and acceptTime populated.